In the editor, the rename-layer window and the "new" window are reused instances. After one of them has been confirmed with OK, opening it again behaves as though OK were already pressed. Each opening should start fresh, so stale confirmations don't trigger unintended actions.

The handlers in LeftPane reuse long-lived window objects. For a regular layer (not the action layer and not "Default Enemy Layer"), the handler calls renameLayerWindow.setLayer and adds the window to Editor.ui.stage. The newButton ClickListener adds newWindow to the stage. Neither resets the window's okClicked flag. Once a user confirms, okClicked probably stays true, so the next time the window opens, any code that checks it can act on a confirmation the user never gave.

The fix is to set okClicked to false just before each window goes back on the stage. A reset in the window's own show or remove path might be cleaner, but I'd need to check how okClicked is read and when. The call sites are where reuse happens, so resetting there keeps the change small. shadowLayerWindow is opened the same way and probably needs the same check. A test should confirm with OK, reopen the window, and assert that okClicked is false until OK is pressed again.